The start-up tests check that tapping the main screen's tabs swaps the shown screen, but nothing checks that app-wide events switch tabs too. I want coverage showing that such events bring up the quotes screen and the trade screen.

StartTest already builds MainActivity with Robolectric, finds the host fragment in fragment_container, and walks the tabs. For each tab it uses assertShown and checks the tab's isSelected state. That covers tab clicks only. MainActivity probably also listens for events posted through ActivityCloseUtils.sendEvent and switches tabs when they arrive, and that route has no test. I'll add a separate test instead of folding it into the tab loop, so a failure points clearly at event handling. The codes I'll send are 23 and 69, which I expect to map to TransactionQuotesFragment and HomeTradeFragment. That mapping still needs checking against MainActivity.

The events are probably delivered on the main looper, so I idle it after setup and again after each sendEvent before asserting. Otherwise the assertion could run before the switch happens. Sending two different events in a row also shows the switch isn't a one-off, because the second event moves away from the first screen. The test should pin down which screen is shown after each event. Checking the tab's selected state would be a reasonable extra, but I'll keep this test to the shown screen. Since the event bus is shared, a test that leaves state behind could affect the others, and that is worth watching.